The offline group screens don't work the way they read. The activity and step fragments call fragment and action bar methods through unclear one-letter names. Fragments aren't placed into a known container. The up button isn't set up in a readable way. The offline group flow should show, advance and go back through its steps reliably, using readable support-library calls.

Right now OfflineGroupActivity.onCreate enables the up arrow through getDelegate().a().a(true), and it starts the first step with getSupportFragmentManager().a().a(fragment).a(). The step fragments and Step1ContinueClickListener follow the same pattern, and the back handlers use .c(this).a(). These names are unclear. The add calls also give no container id, so there is no stated view where a step should appear. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and beginTransaction().add(R.id.container, fragment).commit(). Back becomes remove(this).commit(). The listener then needs an import of com.dradanex.R.

onCreate becomes public, and I'm doing the same in ScanActivity. The other ToolbarActivity subclasses probably need a look too. R.id.container has to exist in activity_offline_group, which I still need to check. getSupportActionBar() can return null if the toolbar isn't set up by super.onCreate, so that needs checking. A test should launch the activity and check that step one shows in the container. It should then continue to step two with the seek bar count, and confirm that back removes only the current step.